A handful of image fields in the surf game's canvas class have names that break the class's own m_im prefix convention or are simply misleading, which makes the drawing and loading code harder to read. The third background layer is called bg3. The bonus gold image uses the integer prefix m_nGold. The image for the "+" sign in bonus score popups is called m_imPlusFive. The top panel loaded from tpanel.png is called m_imLSurf. These fields should get accurate names that follow the convention. Gameplay and rendering must not change at all.

The canvas class holds many Image fields, and most use the m_im prefix: m_imBGLayer1, m_imBGLayer2, m_imProgressWave, and so on. A few do not. bg3 is the third parallax background layer. It is loaded from "/bg3.png", tiled three times in the paint loop, and drawn at 260 plus m_nCurrentJumpHeight, yet its name doesn't match its two siblings. m_nGold is an Image loaded from "/bonus_gold.png", but the m_n prefix in this class means an int, as in m_nBGOffsetX3 and m_nScreenWidth, so the name wrongly suggests a counter. m_imPlusFive is loaded from "/points/+.png" and drawn at the start of every bonus popup, for +15, +75 and +300. It is only the plus sign and has nothing to do with five. m_imLSurf is loaded from "/tpanel.png" and drawn at 0,0 just before the clip for the progress bar is set, so it is the top panel.

The cause is naming only, not behaviour. I'll rename the fields to m_imBGLayer3, m_imGold, m_imPlusSign and m_imTopPanel. Each name describes what the image is or how it is used, and they line up with existing names like m_imBottomPanel and m_imBGLayer1/2. I'm considering renaming the remaining stragglers too, such as wakeImage, splashes, gameOverImage, lifeOverImage and digitImages. I'll leave those for now so this change stays small and easy to review. The four fields above are the ones whose names are actively wrong rather than merely inconsistent.

Every use of each field has to move together. That means the declaration, the assignment in the image-loading block, the null-out in the unload block, and every draw site. For bg3 that is the wrap check and the visibility check in the tiling loop, plus the drawImage call. The loop also mixes in m_imBGLayer1.getWidth(), and I'm leaving that untouched. Renaming must not alter it, even though it looks odd. For m_imPlusSign, all three branches of the bonusType popup need updating.

m_nGold and m_imGold's siblings m_imSuperman and m_imExtraLifeItem are package-private. The Hazard class reads canvas.m_nGold when type == 10, so that reference must change in the same step or the build breaks. I'll search the whole project for each old name to make sure Hazard is the only outside user. bg3, m_imPlusFive and m_imLSurf are private, so the compiler will confine them to this class. The other package-private images, such as m_imSurfingPoses and m_imFGWaterImages, keep their names, and their external users are unaffected.

There are few edge cases because Java field renames are checked at compile time. The real risks are a missed reference, which the compiler catches, or accidentally changing an expression while editing. That matters most in the bg3 offset arithmetic, where m_nBGOffsetX3 is decremented by the layer width. I'll check that every getWidth() call in that loop still refers to the image it referred to before. I'll also make sure the resource paths stay exactly "/bg3.png", "/tpanel.png", "/bonus_gold.png" and "/points/+.png".

For testing, a clean compile proves no reference was missed. The behaviour to pin down is visual. The third background layer should still scroll and wrap the same way, the top panel and progress marker should render in the same place, gold hazards should still show the gold image, and the bonus popups should still show "+" followed by the right digits. Running through a level with a comparison screenshot before and after, or at least a manual playthrough that triggers a gold pickup and a bonus, should confirm nothing moved.